The chat room recommend screen misbehaves after a follow, a pull-to-refresh or a failed load-more. Following a daily room whose row is scrolled off screen is not remembered, so the row shows the old state and the next tap sends the wrong value. A refresh empties the daily data before the reply arrives, does not mark its first hot item, and leaves hot paging where it was. A bad refresh reply leaves the spinner running, and a load-more timeout skips a page. Follow state, paging and the refresh and load-more indicators should stay correct.

Right now onGetData toasts the result and then walks the children attached to the daily RecyclerView's layout manager. Only inside that loop does it write dailyFollows.set(index, ...) and change the collect button image. So if the room's row is not attached, dailyFollows never changes. When the row is bound again it shows the old follow state, and the next tap sends the same value again instead of the opposite one. The fix is to update dailyFollows by room id, using dailyIds.indexOf(clickRoomId), before touching any views, and then call dailyAdapter.notifyDataSetChanged() so every row is bound again from the data. I look the position up by id instead of trusting the passed index because a refresh may have reordered or replaced the list since the tap. If the id is no longer there, pos is -1 and I skip the update. The visible-view loop stays, but only to swap the image right away.

downReloadUI replaces dailyIds, dailyNames and dailyFollows with empty lists before it sends the request. Until the reply is parsed, the daily adapter still shows the old rows while the backing lists are empty, so a follow tap in that window looks up an empty list. If the reply never arrives, that state lasts. I would rather build newIds, newNames and newFollows while parsing the reply and assign them to the fields only after the loop, so the old data stays in place until there is new data.

The refresh handler never marks a hot item as first. isFirstHot is consumed in onData and never set back to true, so after a refresh the rebuilt hot list has no first item. Reusing that field would also mark the first item of whichever load-more page came next, so I mark the first element that goes into hotList on refresh directly, and only update the comment on isFirstHot to say it belongs to onData. The same handler also never resets hotPageIndex. Load-more increments it before sending, so after a refresh the next load-more asks for a later page rather than page 1, and the stop check that compares hotPageIndex with 10 fires too early. Setting hotPageIndex to 0 once the hot adapter has been refilled fixes both.

For the error paths: if parsing the refresh reply throws, the catch only prints the stack trace and the refresh indicator keeps spinning, so it should also call refreshLayout.finishRefresh(false). In load-more, the index is incremented before sending, and onSocketTimeOut only shows Tips.serverTimeOut. That skips a page on the next try and leaves the load-more indicator running. On timeout I decrement hotPageIndex and call finishLoadMore(false). The comment that says a timeout does not roll the index back has to say the opposite now.

Edge cases: dailyIds holds Integer, and indexOf with an int boxes the value as an object, so it searches by value and does not treat the id as a position. If an id appears twice, the first match wins. The index parameter of onGetData is no longer used for dailyFollows. Nothing outside this file needs to change.

A test should pin down several things. A follow on an off-screen daily row keeps the new state when the row is scrolled back into view, and the next tap sends the opposite value. Follow taps made while a refresh is pending still find their entry. After a refresh, the first hot item is marked and the next load-more asks for page 1. A load-more timeout followed by a retry asks for the same page. A bad refresh reply stops the refresh indicator.